The profile DAO's module-activation API is being renamed. Its methods for checking whether a module is active and for recording a module are getting new names. The launcher that opens modules from the dashboard and from elsewhere still calls the old names. It needs to follow the new API so the project builds, and its behaviour should stay the same: the intro screen on first open, the main screen afterwards.

ModuleLauncher has two entry points, openModule and openModuleFromDashboard. Both ask the profile DAO whether the module is already activated and start either the module's mainActivity or its introActivity with REQ_OPEN_MODULE. If the module was not activated, they then record it. The dashboard variant only adds an extra flag to the bundle. The profile DAO now exposes isModuleActive and saveModule in place of isModuleActivated and activateModule, so these calls must move to the new names. I keep the flow exactly as it is. The check still runs before the activity starts, and the module is still only saved when it was not active, so a second open goes straight to the main screen.

I am not rewriting the launcher around the new names beyond swapping the calls. The local variable name moduleActivated can stay. I still need to confirm that saveModule has the same meaning as the old activateModule, marking the module active, and does not, for example, overwrite other profile state. Any other callers of the old methods probably need the same update. A test should check that the first open launches the intro and marks the module active, and that a later open launches the main activity.